The homepage fragment still calls the old resource utility, ResUtils, to get the title bar colors. The shared arch utilities now go through a consolidated resource helper. The homepage should use that helper too, so it matches the rest of the app and keeps compiling as the old utility goes away.

HomepageFragment imports com.belvivia.arch.util.ResUtils. In the method that toggles the top bar, it calls ResUtils.getColor to pick R.color.primary when the bar is shown and R.color.transparent when it isn't. It then sets nameText visibility through ViewUtils.setVisible. Other files across the arch module are moving to ResourceHelper for color lookups. Content2Fragment, for example, now calls ResourceHelper.getColor where it used to call ColorUtil. So this fragment is one of the remaining callers of the old name.

I'll swap the import and both calls to ResourceHelper.getColor and leave the logic alone. The show/hide branches, the color resources and the ViewUtils call all stay as they are. I'm not inlining ContextCompat here, because the project standardizes on the helper. I should grep for any other ResUtils users before the old class is dropped. To test it, check that the bar background is primary when shown and transparent when hidden, and that the name text visibility follows the same flag.